The sections test ends by asserting that the first table-of-contents entry's title is non-null. That check says nothing about the behaviour under test and ties the test to an incidental detail. The test should verify only the entry fields that matter.

At the end of the test, the second TocData entry is pinned precisely: its title, section name, page index and description are joined and compared as one string. The first entry is checked on its description, "first". A trailing assertNotNull on the first entry's title adds nothing. It is a weak check that does not say what the title should be, and it would fail if a null title for that entry were ever acceptable. I am dropping it rather than making it an exact equality check, because the test's purpose seems to be the second entry's full data and the first entry's description. Pinning an exact first title would probably encode behaviour nobody has specified.

Once the assertion is gone, the static import of assertNotNull is unused, so it goes too. The other assertions stay as they are. The test still pins the "B|b.section|2|" string for the second entry and "first" as the first entry's description.